When a neighbour opens a shared item from the share-will detail screen and taps 立即使用, they land on a screen with a calendar where they pick the day they want to start using the item. Nothing currently checks that the day tapped on that calendar is the day that goes with the submitted order. If the pick were lost or shifted, the owner would expect the item on the wrong day. We want a test that walks this path like a real user and confirms that the order's planned begin day is exactly the day that was tapped.

The neighbour-share tests already open routes through ARouter, wait for text, and read saved calls out of Store. What is missing is coverage of the ImmediateUseActivity calendar. To get there I publish an item first, because the detail screen needs 阿邻 to have shared something of equal value. I also set a default address through g10_02_02_Area/setNewAddress, since submitting without one only raises "请添加地址信息". Then I open ShareWillGoodsDetailActivity with the goodsId and wait for "温馨提示：可免费使用3天～" so I know the screen is settled. After that I tap tv_now_use and pick up the next screen.

The hard part is choosing a day the way a finger would. Calling a setter on the calendar widget would skip the activity's own listener, and the listener is the code under test. So after a layout pass I find the view whose simple class name is MonthView. I search the tree breadth-first, and the test fails with "no calendar" if that view is missing. Matching on the class name avoids tying the test to a particular library type. I then send an ACTION_DOWN/ACTION_UP pair at today's cell.

Working out the cell depends on the widget's layout, so I am assuming some geometry here. I take the grid to start on Sunday, so the offset is the weekday of the 1st minus one, plus today minus one. Each cell is a seventh of the width, and I am taking the header row and each week row to be 40dp tall. If the widget starts weeks on Monday or uses a different row height, the tap lands on the wrong day. The assertion would catch that as a mismatch rather than pass silently. Today is the safest choice because it is always selectable; a past day would probably be disabled.

Submitting can race with the address load, so I keep clicking "提交订单" inside idleUntil. Before each try I reset ShadowToast, and I stop once the latest toast is no longer the missing-address one. Then I wait until IdleShareCalls.ORDERS is not empty.

The test should pin down one thing. The first order's planBeginDay is a string of epoch milliseconds, and when that value is converted in the system zone it must equal LocalDate.now(). Comparing calendar dates rather than raw millis keeps the check independent of what time of day the activity stores. Nothing outside the test file needs to change for this.